ServerModel maps its JSON keys with an annotation imported as `com.google.gson.a.c`, an unclear name that is not Gson's documented way to rename fields. Server responses should keep mapping into the same fields using Gson's standard, readable field-name annotation.

Right now ServerModel imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The mapping is status to statusCode, errmsg to errorMsg, timestamp to timeStamp, plus attach, sign and result. The code only parses if that odd class resolves, and nobody reading it can tell that these are JSON renames. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Three of the Java field names differ from the JSON keys, so dropping the annotations and relying on plain field names isn't an option.

The same swap is happening across the sibling model classes. A few fields there still carry the fully qualified `@com.google.gson.a.c` form, for example nickname, accessToken and couponres, and those still need a look. The generic `result` field fills in only when callers pass a full type such as a TypeToken, and this change doesn't touch that. A test should deserialize a sample response through a TypeToken and check that all six fields are populated under their current keys.